When the user reloads or navigates away while a browser page is still loading, the old load's thread can still deliver its page or error to the browser screen. The stale page or error can overwrite the newer content. A replaced load should quietly drop whatever it produces.

Right now LoaderThread fetches the page through browserLoader.fetchPage. Its only guard before delivering is whether Display2.getCurrent() is still a BrowserScreen. The catch block for Throwable uses the same check before calling showError. BrowserScreen currently drops the old loader without cancelling it, as its own comment admits. The user usually stays on the browser screen, so a reload or a navigate leaves the old thread free to deliver a stale page or a "Tải dữ liệu bị lỗi." error. I'm making BrowserScreen cancel the old loader, and LoaderThread has to honour that. It should check this.loader.cancelled next to the screen check, both before delivering and in the error path. The screen check alone can't tell an old load from a current one.

The flag is read only after the fetch returns. A cancelled fetch still runs to completion, and only its result is dropped, which is acceptable here. The OutOfMemoryError path only calls System.gc() and needs no guard. A test should start a load that stalls, trigger a reload (command 3), and let the new page render. It should then finish the old stream and check that the title stays "Giới thiệu". Since BrowserScreen now shows an error for an empty page, a test should also check that the retry command appears for an empty page.